The exam-registration screen, like several other activities, still calls the androidx compatibility class directly to resolve colours. It also calls helper methods under names that the shared utility classes are moving away from. As those utilities are reorganised, this screen drifts out of step with the rest of the app and will probably stop building once the old entry points go. Please bring the screen in line with the project's own colour and view helpers. Nothing the user sees should change: the white status bar with dark icons, and the student and form picker dialogs.

Right now the activity resolves its status bar colour with ContextCompat.getColor on R.color.white, just after it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. There are two picker dialogs, one for students and one for forms, and they are built almost the same way. Each hides the progress bar and shows the RecyclerView through UiUtils.setViewsVisibility. Each then sets a fixed size, a linear layout manager, a vertical divider, a default item animator and a HocSinhAdapter. Each then calls AppUtils.playLayoutAnimation on the list before attaching the touch listener and showing the dialog.

The need is consistency, not a bug in behaviour. Other activities are moving the same way. Colour lookups go through ColorHelper.getColor, permission checks go through PermissionChecker.check, and toast calls become AppUtils.showMessage. If this screen keeps the direct androidx import and the old helper names, it is the one left behind. It will probably break when those names are retired.

So I swap the colour lookup to ColorHelper.getColor with the same context and resource, and I drop the ContextCompat import. I rename the two visibility calls on each dialog to UiUtils.setVisibility. I replace playLayoutAnimation with AppUtils.configureRecyclerView at the same point, after the adapter is set. I could have added a small local helper inside the activity to cover the duplicated dialog setup. That would be a second refactor on top of a rename, so I keep the two dialog blocks structurally the same and touch only the call names. One thing needs a look. In another activity the visibility helper appears as ViewUtils.setViewsVisibility, not UiUtils.setVisibility. I have to confirm which name UiUtils actually exposes, so that both spellings don't end up in use for the same job.

A few edge cases matter. ColorHelper.getColor has to behave like ContextCompat.getColor on older API levels, where Resources.getColor taking a theme is not available. Otherwise the white status bar could come out differently. configureRecyclerView also needs checking to see whether it still plays the layout animation. It could do more than that, for example set a layout manager or decoration again. In that case it would repeat or override the setup done just before it, and the divider could end up doubled. The call order stays the same, after setAdapter and before addOnItemTouchListener, so the animation still has items to run on.

Beyond this screen, the other activities still using ContextCompat.getColor or the old UiUtils and AppUtils names need the same treatment. That includes the ones not shown here. Only when all of them are done can the old methods be removed from the utility classes. I should search the project for setViewsVisibility and playLayoutAnimation to find any stragglers.

A test should pin down what the user sees. On create, the status bar colour should equal the resolved white, and the light-status-bar flag should be set. When either picker dialog opens, the progress bar should be GONE and the RecyclerView VISIBLE, with one divider decoration and the expected adapter item count. Tapping an item should still reach StudentItemListener or PhieuItemListener, and the close image should still dismiss the dialog.